The job type dialog can return a stale selection. After picking a new type, the old subtype's id and name are still reported until a subtype is tapped. Reopening the dialog with a shorter list can leave an out-of-range type highlighted. Both cases should clear the selection.

When a type is tapped in the type grid, the item-selected callback sets typeIndex, clears subTypeIndex to -1 and updates parentId and parentName. It leaves childId and childName holding the previous subtype, as the comment there admits. So a confirm right after switching types can pair the new parent with a child from another type. I'll blank childId and childName in that callback so the stored child always matches the highlighted subtype, which is none.

The show path replaces filteringResponseList and calls bindJobTypeGrids, but typeIndex survives from the previous call. If the new list has fewer entries, typeIndex >= size points past the end. Clamping it to the last item would guess at a selection the user never made. So I'll reset everything: both indices to -1, all the id and name strings blank, and the subtype adapter set to an empty list and notified.

When typeIndex is still within range, the old selection is kept. Whether that selection still matches the new data probably needs a look. Tests should check that switching types clears the child, and that showing a shorter list leaves no selection and an empty subtype grid.